When ending a receipt transaction fails while the buffered data is being output, the transaction stays open but its buffered print data has already been consumed. A retry of the end call then prints nothing. The buffered data should survive a failed output, so that ending the transaction again sends the full transaction.

In the thermal printer's transaction-end path, the loop empties m_recTransactionOutputQueue with remove(0). It also empties each inner list, moving every byte[] into printData. Only after addAsyncOutput or outputData returns are the queue and transaction flag cleared. So if output throws, m_recTransaction is probably still true, but the queue and its lists are already empty, and the next end call sends nothing. The fix is to read the queue without changing it: iterate it and addAll each inner list into printData. The existing clearing of the queue afterward then removes the data, and only on success.

I considered copying the queue before draining it. Reading it directly is simpler and matches the change I'm making in the hybrid printer's receipt and slip paths. Other copies of this loop probably need a look too. A test should make output throw during the end call and check that the queue still holds its lists. It should then let output succeed and check that the same bytes go out in call order.